Three of the loaders in FilesActivity, which build the list of file entries from MainActivity's deleted, selected and cache file lists, each declare a local list that is never read or filled. These leftovers clutter the code, trigger unused-variable warnings, and make readers wonder whether some files were meant to be gathered there. The loaders should carry only state they actually use, with no change in behavior.

Each of these three loaders resets loadedCount and creates an entities list. It then clones one of MainActivity's static lists (deletedFiles, selectedFiles or cacheFiles) and walks the clone, turning each DocumentFile into a FilesEntity. Alongside this, each one creates a local ArrayList that nothing uses: allDeletedFiles in the first two, allVideos in the third. Going by how the code reads, they look like leftovers from an earlier idea of collecting files separately. Nothing in the loop bodies I'm touching refers to them, so the clean fix is to drop the three declarations. I'm not going to wire them into anything, because that would add behavior nobody asked for.

There is one thing to confirm before deleting. Each name must be unused across the whole method body, not only the top of the loop, and that includes later code such as the adapter and UI updates. If any later line still referred to one, the build would fail, so compiling is the real check here. The filtering by splitSuffix length, the clone casts and the StringDecoder call all stay untouched. No test needs to change, and existing behavior around list loading should stay exactly the same.